Magic numbers and inline string literals are spread across the code: sort modes, projection selectors, progress styles, the provider authority, sort order and query parameter names. Callers pass bare values like 2, 200 or 300 whose meaning is unclear, and the authority string is duplicated. Replace them with named, shared values so intent is readable and typos or drift can't break things silently.

In MapMarkers, the category ranking calls oc.getSortedRecords(2). Nothing at the call site says that 2 means descending by count, yet the code right after depends on rank 0 being the most frequent category, since rank sets the marker color. I'll use a named constant on ObjectCounter so the order is explicit. I'll probably add it alongside the other sort modes there and check that its value is still 2, so behaviour doesn't change. While in this file I'll also rename the moveToOrigin parameter from anime to animate and drop the stray semicolon after the inner class body. Both are cosmetic and behave the same.

The same cleanup runs across other files. GeoActivity passes loader IDs or 300 as projection selectors, 200 as a progress style, "_id asc", and "distinct"/"true". GeoTableImporter hardcodes the authority. Each gets a constant on GeoProvider, GeoCursors or BackgroundTaskFragment.State, and each value must match the old literal. A test should check that the map ranking still orders by count with the highest first, and that the list and category loaders return the same columns as before.